In refreshItem() of XOneContentNormalView, the local that holds the looked-up data object is called item2. The name says nothing about what the variable holds and reads like a leftover. The same kind of meaningless name (i2, z, arg0, date2, n1) appears in several other views. These names should become descriptive so the UI code is easier to read and review. Behaviour must not change.

In refreshItem(), the ID from the ListItemCachedV3 cache entry can be a CharSequence, a Long or another Number. Each branch fetches the matching IXoneObject from Contents(getContentsName()) into item2. If the ID is an empty string or of any other type, the method throws a NullPointerException. The object is then passed to refreshItemCache. The only issue is the name. item2 suggests a second item exists somewhere, but there is just one, the data object behind the cached row. I'm renaming it to itemObject, which fits the IXoneObject type and keeps it apart from the frameInfo and vView locals around it.

This is a pure local rename, so I keep the branch structure, the exception messages and the lookup calls exactly as they are. Pulling the repeated Contents(...) call into a shared local or reshaping the branches could be done later, but it would mix real edits into a naming cleanup. I'm doing the same in the sibling classes: listener parameters, the date locals in XOneDateTime, and the added/removed/modified index arrays. No test should change. Existing refresh behaviour should stay the same, and a compile-only check is enough to confirm that nothing else references the old name.